The mirror render thread in MirrorEglCore can leave its EGL context and surfaces allocated when rendering stops because of an invalid render mode or an exception. A stop request can also get lost at startup. The render thread should always release EGL before it ends, and it should honor a quit that was requested before it started running.

Right now run() clears quitRequested just after super.run(). If a caller asks the thread to quit before it gets that far, the request is overwritten and the loop runs anyway. I'll stop resetting the flag there so an early quit is honored. I should check where quitRequested is first set, probably at field initialization or construction, so that a new thread still starts with it false.

In the loop, when mRenderMode holds an unexpected value, the code logs "mRenderMode is wrong value" and breaks without releasing EGL. The catch block only logs the exception. Both paths leave the context and surfaces alive, while the comment below assumes onStop runs after EGL has been released. I'll call releaseEgl() before the break and inside the catch. In the catch I'll wrap it in its own try/catch, because a failure during release must not escape the thread and hide the original error. I still need to confirm that the normal exit path already releases EGL, and that releaseEgl() is safe to call twice, since an exception may come after a partial release.

Tests should cover three things. A quit requested before start should stop the thread without rendering. A bad render mode should release EGL. An exception thrown during drawing should release EGL and still reach onStop.